The sentence practice screen no longer builds. It still imports the ad helper from a package that has moved, and it reads a banner switch in the app config that has been renamed. Its toolbar setup calls action bar methods with unclear one-letter names that do not exist on the support action bar. Several of its public fields also no longer match the names its listener and runnable classes probably expect. The screen should compile again and show the toolbar with an up button and a title. Ads and the paragraph highlighting should behave as before, consistent with the word and character practice screens.

Today `SentencePracticeActivity` imports `ads.AdHelper` and gates the banner on `AppConfig.adsEnabled`. The sibling screens are moving to `util.AdHelper` and `AppConfig.showBanner`, so this file breaks along with them. The toolbar code calls `getSupportActionBar().C(true)`, `.E()` and `.D()`. It is unclear what those were meant to be, and they are not methods on the support action bar, so they cannot compile either. The rest of `onCreate` is sound. It picks `paragraphNumber` with `random.nextInt((10 - 1) + 1) + 1`, giving a value from 1 to 10. It loads the paragraph through `getParaStrEasy` and highlights the first whitespace-separated word. It then attaches a `PracticeTextWatcher` inside the try block.

For the toolbar I am using `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. This is the same trio the word practice screen is switching to, so the practice screens end up with one consistent header: up arrow, home button, visible title. I could have guessed a different mapping for the three calls, but matching the sibling screens is the choice I can justify and the one a user will see as uniform.

The bulk of the work is renaming fields so they line up with what the collaborating classes probably read and write. The text views become `paragraphView`, `enteredView`, `typedWordsView`, `speedText`, `accuracyView`, `correctCountView` and `wrongCountView`, and the input becomes `userInput`. `time` becomes `cursor`, `index` becomes `paragraphNumber`, and `highlightColor` becomes `currentWordColor`. `paragraphString` becomes `paragraphText`, and `testArray`/`userInputArray` become `paragraphWords`/`visibleWords`. `flag` becomes `pageChanged`, `wordCount` becomes `typedWordCount`, and `save_adView` becomes `adContainer`. Among the later fields, `start`/`end` become `highlightStart`/`highlightEnd`, `maxlength` becomes `wordsPerPage` (still 7), `enteredTextLength` becomes `consumedLength`, and `backValue` becomes `enteredText`. The helper `highlightWord` becomes `highlightText` with the same signature and body. I am also adding `started`, `hasError`, `nextWordStart` and `nextWordEnd` as public ints. These are probably state that `PracticeTextWatcher` keeps on the activity; I still need to confirm that against the watcher.

Other code has to follow. `PracticeTextWatcher` and `SentencePracticeRunnable` reach into these public fields. Every reference to the old names there needs a look, or the build just moves its errors into those files. Other screens may call `highlightWord` or read these fields too, so I will search the project for each old name before calling this done. The layout ids stay as they are: `tvParagraph`, `etUserInput`, `ad_view_container` and the rest are still looked up by the same ids.

Behaviour should not move. The background colour `#00afffcf` keeps a 00 alpha, so the highlight background stays transparent. `highlightText` still replaces the whole span set each call, and the range must still lie inside the paragraph or `setSpan` throws. A paragraph that starts with whitespace still gives a first-word length of 0, so the first highlight is empty. If loading throws, the catch only logs it and no watcher is attached. That edge stays as it is and is not something I am changing here. The ad is still posted to the container only when the config switch is on and `AdHelper.canShowAds` agrees.

A test should launch the activity and check three things. The action bar shows the up affordance and the title. With the banner switch off, the ad area is hidden. After load, the paragraph view carries a span in `currentWordColor` from 0 to the first word's length. A unit check on `paragraphNumber` should confirm it stays within 1 to 10. Typing through the first word should also drive the watcher without a missing-field failure, which is the real proof that the renames line up.